The create-order callback still points at the old billing logger and storage helpers, so it no longer fits the SDK's shared networking and callback setup. Retries should go through the same HTTP client as other requests. A successful order should reach the app through the common SDK result callback. A failed one should be reported the same way other billing errors are.

Right now `CreateOrderCallback` resends on `onFailure` through `BillingLogger.httpClient` while `retryCount < maxRetry`. On a 200 response it stores `w_order_id` with `MmkvStore.instance.putString` under a decoded key plus `orderId`, then calls `OrderSavedDispatch(wOrderId)` on Main. Any other code goes to `OrderFailedDispatch(orderId, res)`. The rest of the code now uses `SdkNetwork` for the client, the `(Boolean, String, Int, String)` callback and logging. `CallbackNotifier` reports failure through `SdkNetwork.callback`, and `MmkvStore.putString` is called directly as an object. So this file still depends on helpers the other code has stopped using.

I'll route retries through `SdkNetwork.httpClient` and keep the retry count and bound unchanged. I'll import `app.util.MmkvStore` and call `putString` on it directly. On success I'll invoke `SdkNetwork.callback?.invoke(true, wOrderId, 0, "")`, mirroring how `CallbackNotifier` sends `false`. A null callback just does nothing. For non-200 codes I'll use a small reporter object with `report()`, matching `ResponseErrorReporter(...).report()` in `AckCallback`. Tests should pin down four things. The order id is stored under the key plus `orderId`. Success fires the callback with exactly `(true, wOrderId, 0, "")`. A non-200 code reaches the failure reporter. IO failures retry at most `maxRetry` times.